The two static fields in Pass that hold the gallery filter display names are called getGalleries_select_name and getGalleries_select_name2. The get prefix makes them read like accessor methods, which is misleading. They should carry plain field names, and every reader, writer and test should agree on them. The test class's doc comment also refers to "Jobs 9 to 11", which means nothing to a reader.

Pass stores the two display names as public static Strings, with the defaults "编辑推荐" and "全部作品". SelectClassActivity writes them when the user picks a scope or an original filter. It also reads them to label tx_select_home_tuijian and tx_select_home_quanbu. HomeFragment reads them into tx_galleries_show_scope and tx_galleries_show_original on the "galleries_show_conditions_name" event. BrowseTest resets them in its @Before. I am renaming them to galleries_select_name and galleries_select_name2, which fits the other galleries_* fields such as galleries_scope and galleries_original. I am not wrapping them in getters, because every other Pass field is accessed directly.

This is a pure rename, so every reference has to move at once or the build breaks. That includes the comment in SelectClassActivity that names the second field. Probably nothing else references these fields, but a project-wide search should confirm it. While I am in HomeFragment, I am joining "Bearer" + " " into "Bearer ". The header value stays exactly the same. The test's doc comment should describe what it covers without the job numbers. The existing test setup, which resets the fields to their defaults, is enough to show the renamed fields compile and behave as before.